In the theme-five pager item, the verse actions can act on a different verse than the one the user sees. Copy, jump-to-chapter and share all look up the verse again in the view model's allBooksContent at click time. If that list has changed since the item was drawn, the wrong text or location gets copied, shared or opened. Each action should always use the verse whose content is displayed on that item.

Right now, while composing the item, the code reads `mainviewmodel.allBooksContent[index]` into `verse`, but only when `allBooksContent.size > index`. It then builds the highlighted annotated text from that verse. The click lambdas do not reuse it. The copy action re-reads `allBooksContent[index]`, and so does the share action. The navigate action reads `book_num` and `chapter_num` through `allBooksContent[index]` three separate times before popping the back stack. These reads happen later, when the user taps. By then the list may have been replaced by a new search or load, so `index` can point at another verse. It could even be out of range, because the size check only ran during composition. The displayed text and the action's data can therefore disagree, and that is the bug.

I'll keep a stable reference to the verse read during composition, `shownVerse`, and have every lambda close over it. I won't simply capture `verse` itself because it is declared with `var`, and capturing it keeps a mutable binding. A read-only `val` makes it clear the handlers act on exactly what was rendered. The copy and share lambdas shadow the name `verse` locally, so I'll keep those local declarations and point them at the captured value, which leaves the rest of each body untouched. A test should change allBooksContent after the item is composed, then tap copy, share and navigate. It should check that the book, chapter and text still match the displayed verse and that no index error occurs.